On the post detail screen, two things go wrong. When the first "load more" asks for page 0 of comments, the load-more spinner never stops, because only the pull-to-refresh indicator is cleared. Also, posting a comment shows "sent successfully" even when the server reports a failure. The spinner should always stop, and users should see the real result of sending a comment.

Today `stopLoading` picks an indicator by the request's `np`. When `np` is 0 it calls `stopRefresh`, and otherwise it calls `stopLoadMore`. But page 0 is requested both by a refresh and by the first load-more, so a load-more for page 0 leaves its footer spinning. I can't tell from `np` alone which gesture started the request. Tracking the origin separately would mean more state to keep in sync. Calling `stopLoadMore` every time, and also `stopRefresh` when `np` is 0, is simpler. It should be harmless when no load-more is running, though I still need to check that `XListView.stopLoadMore` behaves well when idle. A test should show that a page-0 load-more clears the footer and that later pages still stop correctly.

In the send-comment handler, `onSuccess` fires on any HTTP success and always shows `send_comment_success`, then scrolls to the first row after the headers. I'll check `response.getHead().getStatus()`. Anything other than 0 should show `send_comment_fail` and return early, so it neither scrolls nor shows the success toast. That string may need adding in resources. A test should cover a non-zero status.